On the start number sheet, the shared sheet handling attaches its close and confirm behaviour to the wrong buttons. The connect button, which also serves as the finish button, should act as the sheet's close button, and the disconnect button should act as its confirm button.

StartNumberSheetBinding fills in the generic button fields that ViewBindingBase exposes by pointing them at the sheet's own views. Right now confirmButton is set to connectButton and closeButton to disconnectButton. Shared sheet code probably reads those generic fields to attach its close and confirm handling. With this mapping, the connect/finish button picks up confirm behaviour and the disconnect button picks up close behaviour, which is the reverse of what this sheet needs. The fix is to swap the two aliases, so closeButton points at connectButton and confirmButton points at disconnectButton.

I'm keeping connectButton and disconnectButton exactly as they are. Only the generic aliases change, so any code that uses the specific names is unaffected. I'll add a short comment explaining which of the sheet's buttons each alias stands for, because the mapping is easy to read backwards.

Any caller that reaches this sheet through closeButton or confirmButton and assumed the old mapping still needs a look. A test should check that closeButton is the same view as connectButton and confirmButton is the same view as disconnectButton. It should also check that tapping the finish button runs the sheet's close handling.